The window manager provider's accessor is named getInstance. This reads as if it hands back a shared singleton of the provider, when it really returns the system WindowManager. The injection code in FullScreenChannelVideoPlayer and other views should use an accessor name that says what it returns, so call sites are easy to read.

FullScreenChannelVideoPlayer's injection method fetches several collaborators from the FbInjector. ScreenUtil, VideoServer and QuickExperimentController come through getInstance calls, and the WindowManager comes from WindowManagerMethodAutoProvider.getInstance. For that provider, the generic name hides the fact that it produces a platform WindowManager, not an injectable singleton of its own. The accessor is being renamed to getWindowManager. Every caller has to follow, or the build breaks.

I keep the cast to WindowManager and the assignment to obj.windowManager as they are. Only the method name changes, so runtime behaviour should stay the same as long as the renamed method keeps the old body. That is worth checking in the provider. The other injection calls in this method stay as they are. The same update is needed in the VoIP views, HScrollFeedUnitView and the other player variants. A grep for remaining WindowManagerMethodAutoProvider.getInstance uses should come back empty. Compilation is the main check here.